Calling setImage on the image viewer does not change what is on screen. It builds a new renderer that the view never draws with, so the old image stays visible and its worker and bitmap are never released. Setting a new bitmap should show it and free the previous one.

At present setImage drops mRenderer and assigns a fresh AofImageRenderer. The GLSurfaceView stays bound to the renderer that was first passed to setRenderer, so the GL thread keeps drawing the old one. displayImage then runs on an object that nothing renders. The old renderer's image worker keeps running and its bitmap is never released. Replacing the renderer through setRenderer again is not an option, because GLSurfaceView forbids calling it twice. So I reuse the attached renderer instead. I stop its current work with Aof_StopRenderImage, then give it the new bitmap and mode through a setImage method on the renderer.

The new expander needs GL resources, and those must be created on the GL thread. I queue a runnable that re-runs onSurfaceCreated and onSurfaceChanged with the view's current getWidth and getHeight. This assumes mRenderer is never null when setImage is called. The renderer side still needs setImage, and Aof_StopRenderImage must release the bitmap. A test should set two bitmaps in a row and check that the second one is drawn and the first is recycled.